Every Robolectric test class in the manager app's tests repeats the same boilerplate: a nullable stub-server field, an @After method that stops it, and a call to AppDriver.startServer in each test or helper. This copy-paste is easy to get wrong, and it forces null handling where a test stops the server mid-run. I want one shared piece that owns the server's lifecycle for every test class.

Right now AccessTabTest keeps `private var server: StubServer? = null`. Its `signedIn` helper assigns it from `AppDriver.startServer(clock)`, and an @After method calls `server?.stop()`. AppStartTest, PeopleTest, InstallerTest, SignInHelpTest, LockTest and SignInTest follow the same pattern. LockTest also calls `server!!.stop()` in the middle of a test to simulate the backend going away. A JUnit rule fits here. I'll expose it as `@get:Rule val server = ServerRule()` so Kotlin puts the annotation on the getter JUnit reads. It gets a `start` that forwards the clock or the seed-edit lambda (including the named `edit =` form), a `stop`, and teardown after each test. The field becomes a non-null val, so the `!!` in LockTest goes away. A base class would also work, but it spends the single superclass slot on plumbing.

Edge cases: the rule's teardown has to tolerate a server that was never started, since some tests may not start one. It also has to tolerate a server that was already stopped, because LockTest stops it explicitly. In SignInHelpTest a local `val server` shadows the field, which still compiles but is worth watching. The existing tests should keep passing unchanged. That confirms start, stop and cleanup behave as the old pattern did.